Several activities rely on bare numbers whose meaning is not obvious. Toast durations are passed as 1, and the calendar-type check on a stored birth date compares against 1 to mean the solar calendar. Readers have to guess what these values mean. Replace them with meaningful named values so the code reads clearly and stays consistent across activities.

In RegisterActivity the login-failure toast passes the literal 1 as its duration. That happens to equal Toast.LENGTH_LONG, so I can swap in the framework constant and the behaviour does not change. The date parser splits the stored string on underscores. When dates[0] parses to 1 it treats the date as solar and sets isLunarDate to false; any other value means lunar. The same bare 1 for the calendar check appears in UserInfoActivity and WoActivity, so the meaning of "1" is spread across files.

I'm comparing against a named UserDateSelect.SOLAR_CALENDAR rather than writing a local constant in each activity. That keeps one definition next to the date selector that probably produces this string. It must stay equal to 1, or dates that are already stored will flip to lunar. The input format is left alone, so a malformed dates[0] still throws from parseInt as before. A test should check that a string starting with 1 yields isLunarDate false and that any other leading value yields true.